Tapping the download button on the pay slip screen without camera and storage permissions fires three separate permission requests back to back. A single grant among them is enough to trigger the screen capture, even while another permission is still denied or pending. The download should ask for camera, read storage and write storage together in one prompt. The capture should run only when all three are granted, so saving never proceeds with partial permission.

Today `requestPermissionsLauncher` is registered in onCreate with the single-permission contract, and its Boolean callback hides `download_button`, grabs the decor view and captures whenever the result is true. When any of the permissions is missing, the else branch calls `launch` three times in a row: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE. Back-to-back launches on one launcher do not reliably each produce their own dialog and result. Worse, one true result is enough to start the capture even if the storage grants are refused. The root cause is asking for a joint requirement one permission at a time and judging each answer alone.

I will switch the field to `ActivityResultLauncher<String[]>` and register it with `RequestMultiplePermissions`. Its callback receives a map of results, and I proceed only when the map contains no false value. The else branch then launches once with all three permissions in an array. This matches how the same pattern is being changed in the other activities, so the screens stay consistent. The comment above the launch needs rewording to say there is one request and capture happens only on a full grant. The existing `Handler` delay that shows the button again stays as it is. A test should check that denying any one permission leaves the button visible and skips the capture, and that granting all three runs the capture exactly once.